The `loadBinary` method in `MainCanvas` opens a resource stream to read script data and never closes it. Repeated loads leak handles and memory on what is probably a constrained device. The stream should always be released, whether the read succeeds or fails partway.

Right now `loadBinary` builds a `DataInputStream` over `openResource(...)` inside the try block. It reads a short length, allocates `scriptData` and copies that many bytes. Any exception is swallowed by an empty catch. Nothing ever calls `close()`, so every call leaks the underlying stream. That includes the case where the data is truncated and `readByte` throws halfway through. Closing at the end of the try would miss that failure path, so the close belongs in a finally block. For the finally block to see the stream, I have to move the `dis` declaration above the try and start it at null.

If `openResource` throws before the assignment, `dis` stays null and `close()` throws a NullPointerException. I wrap the close in its own catch-all so that case, and any IOException from closing, stays silent. This matches the method's existing error handling, which stays as it is: failures are still ignored. An explicit null check would read a little cleaner, but the inner catch already covers it. A test should check that the stream is closed after a normal load and after a truncated one, and that `scriptData` is filled the same way as before.